RegionCoverageTwoProvider implements an interface with the unclear name Provider2. It also casts its clock dependency to a type with the unclear name hze. Its own dependencies are all DependencyProvider, so it does not match them. It should be usable wherever a DependencyProvider is expected, and its clock should have a plain, readable type, the same as its sibling feature providers.

Today the class holds its inputs as DependencyProvider fields, yet declares itself as Provider2. In get() it builds an ExposureFeature keyed "region_coverage" over ExposureDurations.FOURTEEN_DAYS. Its clock argument is cast to hze. The two names are unclear and do not match the rest of the code. Making the class implement DependencyProvider means it can be wired in as a dependency of other providers the same way its own inputs are. Casting to Clock states what the value is. I could wrap or alias Provider2 instead, but that would keep two provider abstractions alive with no benefit.

The cast only works if clockProvider really yields a Clock. ExposureFeature's constructor must also take a Clock in that position. If either is wrong, the code fails to compile or throws a ClassCastException in get(), so both still need a look. The same rename applies to StateProvider, WorkTimeProvider, VisitsProvider, the weather and activity providers, and the rest. RegionCoverageOneProvider probably needs it too. A test should check that an instance is assignable to DependencyProvider. It should also check that get() still returns an ExposureFeature with key "region_coverage" and the fourteen-day window.